When a PolicyInfo is built from bpplinfo command output, the policy's name, attributes, clients, backup selections, schedules and catalog DR info stay unpopulated. The output does get parsed, but the object never receives the result. Constructed policies should carry everything read from the output, so downstream cache consumers see real policy data.

Right now the constructor sets debugHeader_ and calls bpplinfoParser.parseBpplinfo(stringArray, pos), then throws the return value away. The parser builds and returns its own PolicyInfo, so the parsed data lands in that throwaway instance. The object under construction keeps whatever defaults its fields have. That is the whole bug: the work is done but never handed back.

One option is to change the parser so it fills a passed-in instance. That would touch the parser's interface and every caller of it, and this constructor is probably not the only one. The smaller fix is to keep the returned PolicyInfo and copy policyName_, attributes_, clients_, backupSelections_, schedules_ and catalogDRInfo_ from it into this object. I copy references rather than deep-copying. The parsed instance is discarded right away, so nothing else holds those references and sharing them is harmless. I still need to check whether PolicyInfo or BaseInfo has other fields the parser sets. Any field missing from the copy list would stay empty without anyone noticing.

A test should build a PolicyInfo from sample bpplinfo output and assert each of those six fields is populated. It should also confirm that createPolicyInfo(String[]), which probably goes through this constructor, returns a filled-in object.